On the very first launch, the camera screen should start with the first theme's first item already applied, so new users see content right away. It should happen only once: a stored first-run flag must be cleared afterwards. The content panel test should pin this behaviour down so it cannot silently regress.

The contentPanel test opens the content panel by clicking btn_content and then checks the strip and the bottom container. It never checks what the camera has applied before the user touches anything. I want it to assert that after the first start the camera's index path points at category 0, index 0. It should also assert that the "NEED_FIRST_CONTENT" preference, read through MLPreference with a default of true, now reads false. Together these cover both parts of the behaviour: the item gets applied, and the one-time flag gets consumed so a later start won't re-apply it. The default of true matters, because an unset flag would then fail the assertion.

I compare the fields of getIndexPath() directly and don't build an MLIndexPath for comparison, so that import can go. The assertNotNull import is no longer used either. Dropping both keeps the test free of unused imports. The assertions go before the panel click, so they observe the state as it is right after startup.